The detail screen's data binding class does not fit the standard AndroidX data binding and lifecycle APIs. Its observed fields are cast to a type called w_2 from androidx.lifecycle, which is unclear and is not the usual LiveData. The footer text goes through an adapters.TextBindingAdapter helper, and its full-rebind method uses a non-standard name. The class should use the standard LiveData type, the stock TextView binding adapter and the framework's usual full-rebind entry point. It should then compile against the real libraries and behave like the other bindings being aligned alongside it.

Today DetailBinding watches four observables through onFieldChange, keyed by local field id 0 to 3: loading, count, item and info. Each one is cast to w_2 with a type argument, and each handler sets one dirty bit (1, 2, 4 or 8) when fieldId is 0. The constructor sets the root tag and then calls markAllDirty, which sets bit 5 (32). The comments say every group mask includes that bit, so the first pass fills every view. The footer text is set with TextBindingAdapter.setText, and the flag goes through BindingAdapters.setCountryFlag.

The problem is the names these calls rely on. It is unclear what w_2 and adapters.TextBindingAdapter refer to. The real contract of ViewDataBinding is LiveData for lifecycle-aware fields, and TextViewBindingAdapter in androidx.databinding.adapters for text. The framework's own full-rebind hook is invalidateAll. ViewDataBinding probably declares it abstract and calls it itself. If so, a method named markAllDirty leaves that contract unmet, and the generic rebind path never reaches this class's flag reset. I want to rename the method rather than add a wrapper or forward one name to the other. The other bindings changing alongside this one, ConnectionStatusBinding and WebNavBinding, rename their forceRebind the same way. A single name across all bindings keeps the base-class override consistent.

The remaining edits are mechanical. I swap the w_2 casts and parameter types for LiveData, keeping the same type arguments: Boolean, Long, ConnectionState and NodeData. I point the footer at TextViewBindingAdapter.setText. The dirty-bit values, the fieldId == 0 checks and the mask tests in executeBindings all stay as they are, so change propagation should not shift. One thing to watch is the imports. LiveData is already imported, so replacing the w_2 import leaves two identical LiveData imports. Java tolerates a duplicated single-type import, but it is worth tidying. I also need to check that nothing else in the project still calls markAllDirty on this class, because renaming the method would break those callers. HomeBaseBinding may declare or call something under the old name too, and that still needs a look.

On edge cases, the cast in onFieldChange is unchecked either way. What matters is that the registrations in executeBindings pass real LiveData objects for ids 0 to 3. Otherwise the cast fails at runtime rather than at compile time. TextViewBindingAdapter.setText compares the new text with the current text before writing, so the footer should not be rewritten when the info text has not changed. That is probably the same as the old helper, but it should be confirmed.

A test should pin down three things. First, a freshly built binding runs a full first bind before any view model is set, which proves the constructor's invalidateAll call still sets bit 32. Second, each LiveData emission marks only its own bit and rebinds only its own group. Third, an info change updates tvFooter's text and the flag image, and a change in count alone does not.